The bottom-sheet fragment that shows template invoice and payment details, along with several dialog classes, still casts every findViewById result to TextView, ViewGroup or FrameLayout. Newer platform and AndroidX APIs make findViewById generic, so these casts are redundant and produce lint and IDE warnings. They also clutter code that is otherwise just filling in fields. The view lookups should read cleanly with no redundant casts, the warnings should go away, and what each screen displays and how it behaves must stay exactly the same.

Right now addInvoiceDetails and addPaymentDetails in TemplateBottomFragment inflate a layout and then reuse one TextView variable, text, for a series of lookups: name, inn, kpp, legal_address, pay_until, doc_number, date and the androidx.biometric message id for invoices, and inn, kpp, payment_account, bank_corr_account, bank_bic and bank_name for payments. Each lookup is written as an explicit cast wrapped in extra parentheses. Since findViewById returns a generic T extends View, the compiler can infer TextView from the assignment target, so the cast adds nothing but noise and the redundant-cast warning.

The fix is to drop the cast and the extra parentheses and let inference do the work. One alternative would be view binding, which removes findViewById entirely. That is a much bigger change, touching the layouts, the build configuration and how these views are held. It also goes beyond what the warnings ask for. Another alternative is to suppress the inspection, but that hides a real cleanup rather than doing it. Inference on the declared TextView type is the smallest correct change. Reassigning to the already-typed text variable infers TextView the same way the initial declaration does.

Behaviour does not change. The cast only failed at runtime if the ids were bound to some other view type. With inference the compiler inserts an equivalent checkcast for the assignment, so a mismatched layout would still fail at the same point. The isOutgoingInvoice branches, the DateUtils.formatDateOrPlaceholder calls, String.valueOf on the document number and the final addView into detailsContainer all stay as they are. The odd use of androidx.biometric.R.id.message as an id is unclear, but I'm leaving it alone because this is purely a cast cleanup.

The same pattern shows up in ConfirmDialogFragment, FingerprintDialogFragment and ActionsDialog. There the casts are to TextView, ViewGroup and FrameLayout, the last one for the design_bottom_sheet that feeds BottomSheetBehavior.from. I'll clean those in the same pass so the warnings go away project-wide. No new tests are needed. An existing UI or instrumentation check that opens the template bottom sheet and the dialogs would confirm the fields still populate and the sheet still expands, and a lint run should show no remaining redundant-cast warnings.